Several YSDK platform tests each build a UserLoginRet and call YSDKApi.getLoginRecord by hand to read the current login record. That duplication clutters the tests and makes adding new checks tedious. Every test should read the record the same way, from one shared place.

Right now the anti-addiction test builds a UserLoginRet, fills it through YSDKApi.getLoginRecord and checks that flag is non-zero after the logout dialog is pressed. The pay test does the same three-line dance in its setup to get open_id. The login test has its own private static record() helper. It is the same code written three ways, and the helper lives in a class the others can't reach.

I'll move that helper up into PlatformTestBase as a protected static loginRecord(), since every test class already extends it. It returns a fresh copy each call, so repeated calls always see the current record. The anti-addiction test then asserts on loginRecord().flag and no longer needs its own UserLoginRet import; the login and pay tests switch to the helper too. I'm not changing behaviour, so the existing assertions still pin down what matters: the record is cleared on logout, and the openid and access token match what the game receives.